The click handler that sends the account email uses names that say nothing about their role: the constructor parameter is `actualizarmicuenta`, the field is the email `edittext`, and the dialog listener is `onclicklistener`. This makes the validation and confirmation flow harder to read and maintain. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same: same validation, same toast, same confirmation dialog.

Today, EmailSendClickListener takes the ActualizarMiCuenta screen as a parameter called `actualizarmicuenta` and stores it in `accountScreen`. On click, it finds the email field and checks it. If the raw text is empty, or the trimmed text fails ActualizarMiCuenta.isValidEmail, it shows a toast. If the email passes, it builds a confirmation AlertDialog. One EmailConfirmDialogListener serves as both the "OK" button and the cancel button. Nothing here is wrong in behaviour. The problem is that the generic names `edittext` and `onclicklistener` hide the fact that one holds the email input and the other is the dialog's shared listener.

I'll rename the constructor parameter to match the field and assign it with `this.accountScreen`. That is the usual Java idiom and avoids a name that repeats the class. The EditText becomes `emailInput` and the listener becomes `dialogListener`. I'm not restructuring anything else. I'm not pulling out the repeated getText().toString() and not changing the empty-check against "". Either of those would touch the validation path, and this pass should stay a pure rename. The comments about trimming and the shared listener stay as they are.

The same cleanup runs across the sibling classes. EmailConfirmDialogListener's constructor and onClick parameters get clearer names there too. Its constructor signature keeps the same parameter types, so this call site still compiles. A test, if any, should confirm that an empty input or an input that fails isValidEmail after trimming still shows the toast, and that a valid email still opens the dialog with both buttons wired to one listener.